The phone login screen's country-picker callback no longer matches the picker library or the login activity. It still uses unclear interface, method and field names, along with activity members that have since been renamed. The callback needs to compile again and keep setting the default dial code when the country list arrives.

Today the callback implements CountryPickView.SsS9S_2, overrides s63q, and casts the list to a gSq986S type. It reads the dial code from an unclear field gqS. It then writes to activity.countries, activity.countryCode and a non-null-asserted activity.binding. PhoneLoginActivity now holds an ArrayList<Country> named countryList. Its binding is a base-class field that the Java code casts to ActivityPhoneLoginBinding. The picker is driven through init, isShowing and dismiss. The sibling callbacks in the bind-phone, edit-info and address screens are moving to OnPickListener.onPick and Country's code and name. I'll follow that same pattern rather than adding a separate adapter.

The behaviour stays the same. I keep the same list instance, take the first country's code as a string into nationCode, and set the label to "+" plus that code. A null or empty list still fails on the cast or index, because the callback relies on at least one entry. A cast binding fails if it doesn't match. The agreementText name on the binding also needs a look, because the activity references other view IDs. A test should check that the shared list is kept, the nationCode value, and the label text.